The run tests each repeat their own setup. RunActivityTest signs in, builds MainActivity, taps the sport tab and the run row, follows to RunMainActivity and waits for the route card's title. It also keeps its own helper for reading a TextView's text. New run tests, such as one for the run trajectory screen, need the same way into the run home, the same text reads, a run saved through the app's own call and a way to find a shown dialog. We want these steps written once and shared across the run tests so each test reads as its scenario, with no copied navigation.

At present, RunActivityTest's start method signs in and builds MainActivity with Robolectric. It clicks act_main_tab_sport, then frag_sport_index_ll_run, follows to RunMainActivity and waits until act_run_main_tv_title has text. Only then does it tap the start button and follow to RunActivity. The class also has a private static text(Activity, int) that casts to TextView. A trajectory test I'm about to write needs the same way into the app and the same text reads. Copying them again would put the navigation in three places. If the sport tab ever changes, those copies would drift apart.

So I'm adding a package-private RunTests class in the activity.run package. Its main() builds MainActivity. Its home(main) does the tab click, the run-row click, the follow and the title wait, then returns the RunMainActivity. It has text overloads for both an Activity and a View root, since list items and fragment views need the second one. It also has addRun, which saves a run through EnpcryptionRetrofitWrapper and waits for the server id, and a dialog(id) lookup over ShadowDialog's shown dialogs. RunActivityTest's start becomes a single call, RunTests.home(RunTests.main()), and the local text goes away in favour of a static import. That also makes the TextView and MainActivity imports unused, so they go too.

I'll also drop the ShadowLog.stream = System.out line from setUp. It is only debug noise. RunRecordFragmentTest lives in fragment.run, so it can't see a package-private RunTests and keeps its own small text helper.

Behaviour should not change. The click order and the wait on the title stay identical, and the helper still waits for a non-empty title. The existing RunActivityTest cases should pass unchanged, and they are the check that home() really does land on a loaded run home.